The video scanning job depends on recognizer config options that are being reworked. The "detail" scan must keep its extra-thorough recognition, and the job must keep getting per-read diagnostics. Today it turns both on through config fields that no longer fit the recognizer's settings. Update the job to match.

Right now the job copies the user's recConfig, sets trackSignals to true, and when detail is requested also sets detailMode to "on". The Recognizer's configuration is being reorganised in other files. The extra detail pass is now controlled by a field called tiles. The signal and read tracking that the video job wants no longer belongs in the persisted config. It becomes a debugReads property on the Recognizer instance. Making it a runtime toggle seems cleaner than adding a config field, because only this job needs it, and probably no saved user preference should carry it. So the job sets tiles to "on" for detail scans and sets debugReads right after it builds the recognizer, before any frames are decoded.

I still need to check that tiles accepts "on" with the same meaning detailMode had. I also need to find any other callers that set trackSignals or detailMode. A test should pin down that a detail scan yields a config with tiles set to "on", that a non-detail scan leaves the user's value alone, and that the recognizer emits per-read information during video jobs.